The dialog that asks the player whether to spend a hint on a clue is named ClueDialog2. The name says nothing about what it does and sits confusingly next to ClueDialog, which shows the revealed clue. Give it a descriptive name so code and tests read clearly.

ClueDialog2 extends LogoHolderDialog. DialogHelper.showLogoHolderDialog creates it through newInstance(holder, value) and shows it under its TAG, which comes from getSimpleName. In HintsTest, tapping clue1_button opens this dialog, and its primary_button confirms spending the hint. After that the test reads the revealed clue from ClueDialog's q2 view. So there are two dialogs in the flow, and "2" hides the difference between them. I'm naming it UseClueDialog because it confirms using a clue. I'm renaming rather than merging it into ClueDialog, because the two have separate roles.

The rename touches the class file, its constructor, newInstance and TAG, DialogHelper, and the test's import and dialogView lookup. The rest of the project still needs a search for ClueDialog2 references. TAG changes value with the rename. Any fragment saved or looked up under the old tag would probably not be found, so callers using the old string need checking. The test should keep asserting that confirming the dialog leaves 0 hints and that ClueDialog shows "An airline".